The scope classification stored per value in the spec table still uses the old `Level` type. The rest of the code is moving to `Verdict`: the parser, the score accumulator and the tree value table already speak in that type. Callers need `SpecTable` to accept and return `Verdict` when scopes are added and queried, or the code will not compile together. Lookups must behave exactly as before. In particular, an unknown name, a missing scope map, or a value with no recorded scope must still answer the "any" classification.

SpecTable keeps parallel lists: names, values, value lists, and one scope map per name from each other value to a `Level`. `addAll` walks the other values and calls `addEntry` with `scopes.get(otherValue)`, so a value that is missing from the incoming map is stored with a null scope. `getScopes` returns the stored map, or an empty map when the name is unknown or the stored map is null. `getScope` falls back to `Level.ANY` in three cases: the name is unknown, its map is null, or the value has no entry.

The scope type is being renamed to `Verdict` across the project. `SpecParser` now fills its scope maps with `Verdict.parse(value)` and passes `Map<String, Verdict>` into `addGroup`, which probably forwards it to this table. So every signature and field here that mentions `Level` has to follow: the `scopeMaps` field, `addAll`, `addEntry`, the local map built when a new name is added, `getScopes` and `getScope`. I am only swapping the type. A wrapper or adapter between the two types would keep a dead name alive and make the parser and this table disagree. No logic changes, so the null-scope and unknown-name fallbacks stay exactly where they are. I still need to confirm that `Verdict` provides `ANY`, because both `getScope` and `TreeValueTableModel` rely on it.

Tests should pin down the fallbacks. `getScope` should return `Verdict.ANY` for an unknown name and for a value added through `addAll` without a scope entry. `getScopes` should return an empty map for an unknown name. A parsed scope stored through `addEntry` should come back unchanged, and name matching should stay case-insensitive.